The lego file hit counter in the keynote web view can lose updates or report wrong numbers. Resource interception can run on threads other than the one that resets the counter for each shown index, and the increments are not atomic. Hits should be counted reliably, so that observers of the hit count get a consistent value.

Right now `legoFileCount` is a plain var. The interception path does `legoFileCount += 1` and then posts the field, while the per-index reset sets it to 0 and posts the field. Resource interception probably runs on WebView worker threads, and the reset probably runs elsewhere. So two increments can race and lose a hit. A reset can also land between the increment and the read that feeds `postValue`, and then the posted value is not the one this thread produced. I am adding a private lock object. Both writes go under `synchronized`, and the increment returns the new value from inside the block, so what gets posted is the value this thread computed. The reset posts the literal 0.

I am not using an AtomicInteger because `legoFileCount` is a public Int var that other code may read or assign. Changing its type would ripple outward, and that still needs a look. The existing comment already accepts that `postValue` can merge posts, so observers may see only the latest count. Outside writers of the var skip the lock, so this is partial protection only. A test should fire many concurrent intercept hits and check that the final count matches the number of hits.